CRM marketing activities are missing a few basics. The activity view object has a status, but it is never filled from the linked project, so any caller that reads it gets nothing. There is also no way to fetch every matching activity as a flat, sorted list without paging, and no way to attach a schedule to an existing activity. Callers need all three to build project schedules from activities.

When the DAO builds an activity VO, it copies project fields such as companyId, fileCodes, projectStatus and close reason, but it never sets the generic status field. Consumers that read status, probably shared code that treats activities like other project-like records, see nothing. The simplest fix is to mirror project.getProjectStatus() into status in the same block. I keep projectStatus so existing readers still work. The copy sits inside the branch that runs only when a project is present, so without a project status stays unset, the same as now.

For the list fetch I reuse getJpaQueryWhere(query) and SqlUtil.getSortedColumn(qdo, query.getOrders()), so filtering and ordering match the paging query. I just skip count, offset and limit and map each row with toVo. For the schedule link I add a small @Transactional update that sets scheduleId by id and returns the affected row count. This matches the other update methods in the DAO and avoids loading the entity. A test should check that status equals projectStatus, that the list respects the query's filters and ordering, and that updating an unknown id returns zero.